On a channel's live stream, a real finger tap on the arrow bar probably does nothing, so the user cannot switch to the video. The existing test still passes because it calls performClick directly. Tapping the bar should work once the stream has loaded, and tests should catch it when it doesn't.

LiveStreamTest presses arrowLayout with performClick, which calls the click listener directly. It skips the touch path a real finger goes through, where a disabled view swallows the gesture. In ChannelDetailsFragment, onLiveStreamResponse sets the streaming object and calls startConnection. I still need to confirm where the bar gets disabled, but I suspect nothing re-enables it after the stream arrives. So the test is green while a real tap does nothing. The fix is to call arrowLayout.setEnabled(true) in that callback.

I don't want to special-case this one test. Instead I'll give AppTestBase a static helper that sends a real gesture: ACTION_DOWN at the first x with y fixed at 1, ACTION_MOVE through any further x values 20 ms apart, and ACTION_UP at the last x. Then it idles the main looper so posted work runs. A single x means a tap, and more x values make a swipe for later bar tests. LiveStreamTest should tap the bar this way and still see ACTION_CHANGE_URL delivered, the live m3u8 URL, and movieLin visible.